When a patient changes the temperature unit on the add-entry screen, entries saved earlier in the other unit come out wrong. A reading entered as 100.4 in °F should show as 38 °C in the log and in the edit screen after the switch to °C. Instead, the old number seems to be shown against the new unit, and editing then saving can store a wrong value. Each entry should keep the unit it was entered in. It should read converted into the current unit wherever it is shown or edited, and should save correctly from the edit screen.

The add screen for single-field trackers such as Temperature, `AddTrackerSingleField`, has a unit drop-down, `dropDownUnit`. Picking a unit there is saved on the server as the patient's unit setting. For temperature, the code is 2 for °F and 1 for °C. The log screen, `IndividualTrackerLogWithGraph`, lists entries from `individualTrackerLogModels` and shows each value in the row's `textViewReading`. Editing a row opens the same add screen with the value filled into `editTextFieldOne`. I still need to check exactly how the log adapter and the edit prefill get their unit. The symptom suggests both take the stored number as it is and label it with whatever unit is current. That is only right if the unit never changes.

The cause is probably that an entry does not carry, or the readers ignore, the unit it was saved in. The fix is to record the entry's unit when it is saved. Then, when the entry is displayed or prefilled, convert from that unit to the current setting. On save from the edit screen, the value goes back in the current unit along with that unit, so the entry stays consistent afterwards.

I also considered two other designs. One rewrites every stored entry whenever the unit setting changes. That means many server writes on one tap, a chance of racing with an entry being saved, and drift from repeated rounding each time someone toggles back and forth. The other normalises everything to one base unit in storage. That hides the number the patient actually typed, and the edit screen would still need to convert in both directions. Keeping the original unit per entry and converting on read changes nothing already stored and fits how the unit setting already lives separately on the server.

There are edge cases. Older entries may have no recorded unit. Those should probably be read as being in the current unit, so nothing already visible shifts. Converted values need sensible rounding. 100.4 °F converts to exactly 38 °C and should show as "38", not "38.0" or a long fraction, both in the row and in the edit field. Saving an unchanged converted value must not fail validation, and the save button must be enabled once the unit setting has settled.

For the test, I open Temperature from all trackers and choose °F on the add screen. A helper drives the drop-down through the latest `DropDownDialog`, finds the row whose text contains the unit, clicks it, and waits until the store's `unitSettings` for the patient holds the expected code and `saveButton` is enabled. I save 100.4 there. Then I open the add screen again, switch to °C, and reopen the log. I find the entry's row by id and assert its reading starts with "38 °C ". Next I edit the entry and assert that `editTextFieldOne` reads "38". Finally I save, wait until the screen finishes, and assert that the stored first field value is 38. That pins down display, prefill and round-trip save in one flow.

The test needs `ShadowDialog` to reach the dialog's list, and needs `AddTrackerSingleField` and `DropDownDialog` imported. Fields the test reads, such as `dropDownUnit`, `editText`, `listView` and `saveButton`, must be reachable from the test. I'll confirm that against those classes. The stub server probably has to keep and return the per-entry unit as well.